The network response handlers for setting a nickname and the like extend a base class called `p` and override two methods both named `a`, told apart only by their parameters. Nobody can tell which one handles success and which handles failure. The handlers should use the HTTP library's JSON response handler with its named success and failure callbacks. The shared preferences editor on `Bianqu` also needs a descriptive name.

NicknameResponseHandler now extends `p` and overrides two `a` overloads. The one taking a String and a Throwable does nothing. The one taking a JSONObject prints the result and checks that `status` is 200. If it is, it writes the text of `activity.nicknameView` under "myNickName" through `Bianqu.editor`, commits, shows "昵称修改成功" and calls setResult with 1000. The only thing that marks one overload as the failure path and the other as the success path is the parameter list, which is easy to misread. I could keep `p` and add comments, but the comments would drift. I'd rather extend `com.loopj.android.http.JsonHttpResponseHandler` directly and name the overrides onFailure and onSuccess with the same signatures. `@Override` then fails to compile if a signature doesn't match the library.

This has to happen across every handler at once: MyProfileResponseHandler, the Word handlers, HelpListResponseHandler, DeleteReplyHandler and UpdateCheckResponseHandler. Renaming `Bianqu.editor` to `preferencesEditor` means the field declaration and every caller change too, probably along with the FileNameUtil and download helper renames used next to it. The handler body stays as it is, except that `Bianqu.editor` becomes `Bianqu.preferencesEditor`. A test should check that a status-200 reply stores the nickname, shows the toast and sets result 1000.